The promo setup code carries needless noise: temporaries that are assigned once and returned or stored straight away, `.toString()` calls on values that are already strings, an empty-string prefix used only to build a string, a nullable cast that is immediately force-unwrapped, and a confusingly named `resultUrl2`. This makes the URL-building and connectivity logic harder to read and review. I want these spots tidied so the code reads directly, with exactly the same behaviour: the same stored data, the same UUID, the same autologin URL and the same connectivity answer.

`decryptData` decrypts into a local `decrypted` and then wraps it in a `JSONObject`. `getUUID` stores `deviceUuid` in a local `uuid` and then assigns `uuid.toString()`. Neither local is used again, so each can become a single assignment to the `AppConfig.instance` field. The logging in `decryptData` reads the field, so it keeps working unchanged. The same pattern appears in the decryptor's return and in the preferences `getBoolean` helper, so I will collapse those as well. In `getBoolean` I keep the `true` default and its comment, because first-launch detection depends on it.

In the URL code, `responseData.getString("path")` already returns a String, so `.toString()` on it does nothing. The same goes for the `"" +` prefix on `path` and for `.toString()` on `URL(...).host`. Removing them leaves `path` typed as a String, so `path.contains("https://")` and the reassignment with the scheme prefix behave as before. The `try`/`catch` fallback to the raw `android_link` string stays as it is. I will rename `resultUrl2` to `baseUrl`, because it holds the URL after the host has been replaced but before the utm, `_tid` and `_cid` parts are appended. The old name read as if it were a second version of the final result. The `!!` on `replaceHostInUrl` stays; this is not the place to change its nullability.

In `hasConnection`, the system service is cast to `ConnectivityManager?` and then immediately force-unwrapped with `cm!!`. A non-null cast says the same thing more plainly. If the service ever came back null, both forms would throw at that point; only the exception type might differ, and no caller should depend on that.

I am deliberately not restructuring the duplicated suffix logic. The `indexOf("?") >= 0` check that chooses between `"_"` and `"?_"` appears in both the first-launch branch and the later branch. Extracting a helper is tempting, but that goes beyond a readability pass, so I keep both expressions character-for-character apart from the rename and the dropped `.toString()` calls.

A test should pin down that the behaviour is unchanged. It should check that, for a path with and without a `?`, the built URL ends with the expected `_tid=` and `_cid=` segments. It should check that `AUTOLOGIN_URL` is stored after host replacement, both when `android_link` parses as a URL and when the code falls back to the raw string. It should also cover a `path` without `https://` getting the scheme prepended. Finally, it should confirm that `getBoolean` still returns true for a missing key and that the decrypted JSON round-trips into `decryptedData`.